Moving a recording to the recycle bin when the bin already holds a file of the same name either replaces the older binned file or fails, so a deleted recording can be lost. Both should be kept, with the newer one given a numbered name such as "Memo (1).wav".

Today moveToTrash renames each file straight to a File in the trash folder under its own name. If the bin already has a file of that name, renameTo may overwrite it, which loses the earlier recording, or it may fail, which leaves the file where it is. Either way the bin does not hold both copies. Recording names like "Memo.wav" probably repeat often, so this is easy to hit.

Before renaming, I want to find a free name. I split the name at its last dot and, while the target exists, try "name (n).ext" with n counting up from 1. That keeps the extension at the end, so the file still plays, and it matches the usual file-manager style better than a timestamp would. The broadcast and deleteRecord stay inside the renameTo success branch, so a record is dropped only when its file has actually moved. A test should bin two same-named files of different sizes, one after the other, and check that "Memo.wav" and "Memo (1).wav" both exist in the bin with the sizes in the order they were binned.